The padding setting is inconsistent with the other custom settings. Its data takes the sides as left, top, right, bottom plus two insets, and hands them to the dialog in yet another order, so one swapped int silently mixes up sides. Its setting also copies only info, display type and options from MySettData, dropping group, summary, hint and the rest. I want the padding setting to take its four sides in CSS order with an allowed value range for the dialog, and to be configured from MySettData exactly like the settings it builds itself.

Today PaddingSetting.Data holds left, top, right, bottom and a horizontalInset and verticalInset, and its constructor takes them in that order. The dialog handler builds PaddingDialogFragmentBundleBuilder with left, right, bottom, top, then the two insets. Each step uses its own order, and everything is an int, so a swapped pair compiles and only shows up as wrong sides in the dialog. The Setting constructor passes data.title and then sets info, display type and options one at a time (skipping info when infoRes is -1), so group, summary, hint and other types from MySettData never reach it.

I put the fields and constructor in CSS order (top, right, bottom, left) and replace the two insets with minValue and maxValue. The dialog needs a range for all four sides, not separate horizontal and vertical insets, and CSS order is an order people already know. The builder is being changed to take top, bottom, left, right and then the range, so the handler has to follow that. For the Setting I use data.titleRes and data.applyTo(this), the same as DialogListIconViewSetting, GridSetting and TwoNumberSetting, rather than adding more setter calls that would drift again.

Every caller of the Data constructor must be reordered by hand, since the compiler cannot help with all-int arguments. That includes whatever setData.getValue returns. describe() probably reads the sides by name, but I still need to check that its output order stays sensible. A test should give each side a different value and check both describe() and the bundle the builder produces, so each side ends up in its own slot. It should also check that minValue and maxValue arrive unswapped.